Product prices reported to games and placed on orders are sometimes slightly off. Google Play hands over prices in micros, and the SDK passes them through a low-precision step before rounding to two decimals. That can shift a value such as 1.005 or a large local-currency price by a cent. The amounts must match the store price exactly, because orders and analytics depend on them. Separately, refreshing the product list keeps adding subscription IDs on top of the old ones instead of replacing them, so stale or duplicate subscriptions pile up.

Today every place that turns a Google price into a string does the same thing. It casts getPriceAmountMicros() to float, divides by 1000000, and hands the result to format(double). That happens in formatProductForOrder for one-time offers and for the first subscription pricing phase, and again in the product-building code for one-time offers and for all three recurrence-mode branches. format then applies a DecimalFormat of "##0.00" with HALF_UP and US symbols. Its own comment admits the widening: 4.99f becomes 4.989999771…, and it only happens to round back to "4.99".

The cause is the float. It holds about seven significant digits, so a micros value in the billions is already rounded when it is cast. After the division, a value meant to sit exactly on a half-cent lands just below it. 1.005 as a float is 1.00499999…, and HALF_UP then gives "1.00" where the store means "1.01". Large prices in currencies with big nominal amounts can drift by more than that. Moving to double would narrow the error but still leave binary fractions feeding a decimal rounding rule. The micros value is already an exact integer with an implied scale of six, so BigDecimal.valueOf(micros, 6) represents it with no loss at all. I change format to take a BigDecimal. DecimalFormat formats a BigDecimal exactly, and HALF_UP then means what the comment says. The comment's float example goes away and I keep the plain cases: 4.99, 0.5 and 1234.5. Every caller switches in the same way, so no float path stays behind. The method is public, though, so any outside caller passing a double will stop compiling and needs a look.

The second problem is in the product-details fetch. It rebuilds mConsumableIds on every call. The existing comment says that subscription IDs, by contrast, are appended to a shared static list. Each refresh therefore re-adds the same subscription IDs, and an ID removed on the console side never leaves. Subscription queries grow and may carry stale IDs. I create a fresh mSubscriptionIds alongside mConsumableIds at the start of each successful fetch, and I update the comment to say both are rebuilt. Whether anything else reads the static list while a fetch is in progress still needs a look. BillingRepository notes that this class blocks the single executor while waiting for product details, so the rebuild probably runs on that one thread.

I also declare an abstract startPayment(Activity, EPUser, EPPayParams, ProductDetails) so that launching the purchase is a step each concrete subclass must provide. That needs the Activity and EPUser imports. Any subclass probably has to implement it now or it won't compile, so I check those.

Edge cases for the price path are a zero price, which should give "0.00"; the half-cent boundary; and very large micros values. Subscriptions whose offer list or first pricing phase is null still skip setting the amount, as before. Currency and formattedPrice come straight from the store and are untouched.

Tests should pin down format on BigDecimal inputs built from micros. 4990000 must give "4.99", 1005000 must give "1.01", 0 must give "0.00", and a large value such as 123456789990000 must give "123456789.99" with '.' as separator under any default locale. A second test should run the product fetch twice with the same subscription products and assert that the subscription ID list holds each ID once. It should also check that an ID dropped from the second response is gone.